When the database has a problem, such as a failed query, a locked file, or a broken update, the service and school data-access methods print the exception to the console and carry on. A lookup then looks like an empty result, and a failed update looks like a success. As a result, lots can be generated from incomplete data, or the last lot and RPS numbering can silently go unsaved. Database failures should reach the caller so the application can tell the user what went wrong and stop, rather than continuing as if nothing happened.

In ServicoDao, each method (getProcuraDescricao, getProcuraSemLote and atualizar) wraps the driver load and the JDBC work in a single try. That try catches ClassNotFoundException and SQLException together and only calls System.out.println. The two finders then return whatever list they had built so far, often empty. atualizar simply returns. A caller cannot tell "no services without a lot" apart from "the query blew up", and it cannot tell a successful update from a lost one. EscolaDao follows the same pattern.

I want SQLException to propagate, so each method declares throws SQLException. A missing driver is a configuration failure of the same kind, so I wrap ClassNotFoundException in a new SQLException instead of adding a second checked exception to every signature. The alternative would be returning null or a status flag, but that pushes the same silent-ignore risk onto each caller, and the surrounding code already uses exceptions. The try-with-resources blocks stay as they are, so connections and statements are still closed when something throws. One edge case needs care: a finder that fails partway through iteration must not hand back a half-filled list, and with the exception propagating it no longer does.

Callers have to follow. Principal.carregarEscola and gravarNumeracao gain throws clauses. main reports a failure to save the lot and RPS numbering in a dialog and exits with status 1. GerarLotes.Gerar declares the exception, and its worker thread shows the error. Other callers of ServicoDao probably exist and still need a look. A test should point url at an unusable database and check that each method throws instead of returning an empty list or returning normally.